The map updates label crashes whenever the total span is under a year, when the days-from-stop value is zero, or when the span is under 15 days. It should produce a valid count instead. Longer spans should keep their current behaviour, so the screen stops crashing on new or short data.

Right now `progressFactor` is `totalSteps / 365L * daysFromStop`, and the integer division runs first. Any `totalDays` below 365 gives 0. A `daysFromStop` of 0 also gives 0, and a product of exactly 1 is possible too. `Random.nextLong(1L, progressFactor)` needs its upper bound to be greater than 1, so all of these throw. A second crash sits in `coerceIn(3L, normalizedSteps)`. When `totalSteps / 5L` is below 3, which means under 15 days, the range is empty and `coerceIn` throws as well.

I want to keep the formula and its clamp exactly as they are for normal inputs. The fix is to raise the draw's bound to at least 2 and the clamp's top to at least 3. A special-case early return would split the logic in two. With these floors, degenerate inputs draw 1, which clamps to 3, so the label reads "3 <country>". A negative `daysFromStop` is covered by the same floor. I'll update the comment to say so. Tests should cover `totalDays` of 100 and of 10, and `daysFromStop` of 0; each should give no exception and a count of 3. The 730/10 case should stay within [3, 146].